The helper calls used across the app for string building, equality checks, null checks and tagging intents go by several different names for the same few operations. In the widget code, the call that combines a label with a value is named as if it logs something, and the call that tags widget intents with their origin has a vague name. Readers cannot tell what these calls do, and equivalent calls look different from file to file. The wanted outcome is one clear, consistent name per operation everywhere, with the widgets behaving exactly as they do now.

In WidgetController, several places call Preconditions.logValue with a decoded string and a value. The values are the enabled flag in updateReceiver, the caught Throwable in the drawing and banner paths, each widget id inside the loops, and the intent action in the receiver's handleIntent. None of these calls use the return value. The name suggests the call writes to a log, but I think it probably just joins the label with the value and returns the result. The banner builder also calls CommonUtilsKt.putStringExtraChecked on both the MainActivity intent and the second intent before wrapping them in PendingIntents. That name says nothing about what the extra means. The strings come from StringDecoder.decode with empty byte arrays, and what that yields is unclear, so I leave those arguments alone.

The real problem is spread across the codebase. One operation goes by several names. AppLockMonitor uses matchesAction for what is plainly string equality, while this file already uses Preconditions.areEqual for the same check against clickAction. Null checks appear as checkParameter in EnterActivity, checkValid in RecommendCardItem, and logInput in AppLockMonitor, while checkNotNull is already used next to them. This file has two of these stray names: logValue and putStringExtraChecked.

I plan to rename at the call sites. Each operation gets one name: stringPlus for joining a label and a value, areEqual for equality, checkNotNull for null checks, and putSourceExtra for tagging an intent with where it came from. I could wrap the old names as aliases, or redirect them to the new ones. That would keep both spellings alive, and the confusion is the very thing I want gone. Renaming changes no behaviour. The arguments, their order, and the surrounding control flow all stay the same. That includes the receiverRegistered guard, the usedPercent comparisons, the request codes 201 and 202, and the flags passed to PendingIntent.getActivity.

The argument types need care. In this file stringPlus receives a boolean, an int, a Throwable and a String. So stringPlus needs to accept an Object or have matching overloads, or some of these calls will stop compiling or bind to a different overload. I still need to look at its declaration. The same applies to putSourceExtra: it must take an Intent and a String, and it must write the same extra key that the old helper wrote. MainActivity and other readers probably look for that key, and if the key changed, the banner and boost taps would arrive without their source. checkNotNull already takes an object and a message here, so the two-argument call sites in the other classes fit it. AppLockMonitor calls it with a single argument, so a one-argument overload must exist too.

Beyond this file, every other caller of logValue, matchesAction, logInput, checkParameter, checkValid and putStringExtraChecked has to move at the same time. Otherwise the build breaks once the old names are gone. I will search the whole project for each old name, not only the classes I already know about. I will also check whether anything outside the Java sources refers to these helpers, such as keep rules.

For tests, I mainly want to confirm that nothing changed. The intents built for the banner's top content view and boost container should carry the same extras as before, including the one putSourceExtra adds. A broadcast with the click action should still start the progress animator only when none is running, and only while receiverRegistered is true. Exceptions thrown while drawing the circle or banner widgets should still be caught and not propagate. A compile across all modules is the main check that no caller was missed.